The follow-user and like-response handling in NativeObject compares error codes against bare numbers (0, 10007, 20003, 20001). This makes the checks hard to read and easy to get out of step with the codes the SDK defines. These comparisons should use the named error codes the Response type provides, with no change to which toast or tip the user sees.

Right now the follow callback treats errCode 0 as success and 10007 as "already following". The like-result switch maps 20003 to "umeng_comm_liked", 20001 to "umeng_comm_discuss_like_failed_deleted" and 0 to a success tip. These literals carry meaning only through a Chinese comment or the resource name. If the server codes ever move, they silently drift. The Response type probably already exposes named constants for these cases: NO_ERROR, ERR_CODE_USER_FOCUSED, ERR_CODE_FEED_LIKED and ERR_CODE_FEED_UNAVAILABLE. I still need to confirm each one exists and holds the same value as the literal it replaces. Otherwise a switch case could change meaning, or clash with another case label and fail to compile.

I'm limiting this to the codes that have obvious named equivalents. The cases 20015 and 10011 stay as literals unless matching constants turn up, because guessing names would be worse than leaving numbers. Behaviour should be identical. A test should check that each code still yields the same tip string, including the "already focused" early return in the follow listener.